Rotating the device while a new character is still being written makes the app crash at the end of the save. When that happens the character is never remembered as the last one used, and its colour is never stored. The save should finish cleanly whether or not the screen is still attached, so the new character opens next time with its colour.

When the background write finishes, WriteCharacterTask casts getActivity() to RolePlayerActivity and calls saveLastCharacter and then saveCharacterColor on it. If the activity is gone because of a rotation, getActivity() is null and the first call throws, so neither preference is written. getAppContext() has the same weakness: every call goes through fragment.getContext(), which is probably also null once the fragment is detached. My fix is to cache the application context the first time it is asked for. Its first use is probably early in the task, before any rotation, and it stays valid afterwards. I still need to check that it really is called early.

I read the activity into a local once. If it is present, I keep calling both methods as the code does now. If it is null, I write the same values through the application context: "UltimoPgUtilizzato" and "Pg_Color_" + id in "MieImpostazioni", with Utils.getDefaultColor as the colour. I should confirm that these keys and that default match what the activity methods write, or the two paths will disagree. A test should run the task with a null activity and then check that both preferences hold the new id and the default colour, and that the party-obsolete flag and the ability rebuild still run.